On the Tajweed rules screen, every row drawn registers another phone-call listener, and none of them is unregistered when the screen closes. Listeners pile up and outlive the activity. A clip paused by an incoming call also lingers: the next tap leaves it behind instead of releasing it. The screen should keep exactly one call listener while open, hold none after it closes, and release a paused clip before starting another.

Right now Tajweed_Adapter creates a fresh anonymous PhoneStateListener inside its row-building code and registers it with the TelephonyManager every time a row is drawn. As a result the number of listeners grows as the list draws rows. Rules_Tajweed's onDestroy releases the MediaPlayer but never unregisters any of them, so they keep references alive after the screen is gone. The cleaner route is to make the listener a field of the adapter. Re-registering the same instance then adds nothing, and the activity can pass that one object back to listen with LISTEN_NONE in onDestroy. It reaches the object through tajweed_listview.getAdapter(). getSystemService can return null, so I guard that call.

In the adapter, the listener only pauses on RINGING or OFFHOOK, so a paused or finished player stays assigned to mp. Before picking the next clip, I release and null mp if it is not playing. The test should check three things: drawing a row again still leaves one call-state listener, a tap after a call-induced pause ends the old player and starts a new one, and destroy leaves zero listeners.